The barcode panels and encoders use a different name for the same "how many modules wide is the symbol" getter. The names include getEncodedLength, getModuleCount, getResultLength, getResultValue, getSize and getSymbolWidth. Callers cannot ask for the width the same way across formats. I want one consistent getter name for every format.

In Code25Barcode, the inner encoder calls super.encode(input). It stores encoded.remaining() from the fresh buffer in encodedLength and builds the caption as the input followed by the check digit. It then exposes that count through an overriding getEncodedLength. Other panels return the same kind of count under other names: getModuleCount, getResultLength and getResultValue. The QR encoders use getSize and getSymbolWidth. The new DataMatrix stub already declares getColumns, so that is the name everything converges on. I rename the override here to getColumns. I also update the comment that says what encodedLength is kept for. The behaviour stays the same: the value is still 0 until the first encode, and the caption logic does not change.

Because this is an @Override, the declaration in the shared interface, probably BarcodeEncoder, must be renamed at the same time. Every implementing class must follow, or the build breaks. Whatever reads the width, likely in CaptionedPanel or FourLabelPanel, still needs a look for callers that use the old name. A test should check that after encoding "1234" the caption ends with the check digit and getColumns equals the buffer's remaining().